Like-state refreshes do not reach every screen. The main video container, the full-screen player, the vertical detail view and the small-video tab each listen for a like-refresh event type from a different package. A like made in one place can leave the others stale. They should all receive one shared event.

Each subscriber is bound to its own LikeRefreshEvent class: ugcevent, likeevent, events and event. EventBus matches subscribers on the event's class, so a post of one of these types never reaches handlers of the others, even though the names match. I want every like-refresh subscriber, including onLikeRefresh in MainVideoContainerFragment, to take the common SizedEvent from the base library. The handlers keep their bodies, and the detach guard still drops events that arrive late. I am not adding adapters or reposting between the old types, because that would keep four parallel classes alive.

SmallVideoTabFragment reads event.needRefresh, so I still need to check that SizedEvent carries that field and anything else the delegates use. Every poster must now post SizedEvent, and the old classes can then go. If SizedEvent is already posted for other purposes, these handlers would fire on those events too, so that needs a look. A test should post one SizedEvent and check that every subscriber receives it, and that a detached fragment ignores it.